The data object that describes a deployed service group has two problems with its setters. First, the setters for the config path index and the parameter path index record that their own field changed, but they do not mark the object as modified overall, so the object can look unchanged after one of them is set. Second, the setters for the four binary path index lists (service group, async service group, logical DO, and user library) append to whatever the list already holds, so calling one twice builds up stale entries. Each setter should mark the object modified, and each list setter should replace the list's contents.

Right now `setServiceGroupConfigPathIndex(int)` and `setServiceGroupParameterPathIndex(int)` box the value into an Integer, store it, and set their own `_modified` flag. That is all they do. The object also has an `isModified` field, and these two setters leave it alone. Whatever reads `isModified` to decide whether the object is dirty will probably miss a change that only touched one of these indexes. The fix is to set `this.isModified = true` next to the per-field flag, in the same way the other setters probably do. Before I copy that pattern I should check a sibling setter to confirm it really sets `isModified`.

The list-valued fields `serviceGroupBinaryPathIndex`, `asyncServiceGroupBinaryPathIndex`, `logicalDoBinaryPathIndex` and `userLibraryBinaryPathIndex` each have three setter forms: one taking a collection, one taking an `Integer[]`, and one taking a `String[]`. The collection form creates the `IntArrayList` if it is null and then calls `addAll`. The array forms call `ensureCapacity...(length)` and then `add` each element, turning a null element (or, for strings, an empty one) into 0. None of them empties the list first. A setter that behaves like an append is the bug. If the same object is filled twice, for example when it is reused or refreshed, the old indexes stay in front of the new ones and the paths resolve wrongly.

The fix is to call `clear()` on the field before copying. In the collection form I put it after the null check that creates the list, so it always runs on a real list. In the array forms I put it after `ensureCapacity...`, which appears to guarantee the list exists, since the code that follows already calls `add` on it without a null check. I still need to confirm that in the helper. Clearing after the capacity is ensured is harmless, because `clear` on an array-backed list normally only resets the size.

Replacing the field with a fresh `IntArrayList` would also work, but it would break any caller that holds a reference returned by a getter. It would also throw away the capacity the helper just reserved. Clearing in place keeps the object identity and the allocation.

For edge cases, passing null leaves the list as it was in all three forms, because the whole body is inside the null check, and the `_modified` flag is still set afterward. I am not changing that behaviour here. Passing an empty array or collection now produces an empty list rather than leaving the old contents. That matches what a setter should do. If a caller passes the object's own list back into the collection setter, clearing first would empty the source before `addAll` runs, and the list would end up empty. I should check whether any caller does this. A defensive copy would handle it if one does.

Tests should do the following. Call each list setter twice with different inputs and assert that the list equals only the second input, in all three forms for all four fields. Check that null and empty string elements still become 0. On a fresh object, assert that setting either path index through the int setter makes the object report itself as modified. Also confirm that a null argument does not wipe an existing list.